The swipe-tracking fields in the flipper's touch listener are named sFirstMotionX and sLastMotionX. The "s" prefix signals static fields, but they are per-listener instance state. That misleads anyone reading or changing the gesture code. They should be renamed to plain instance-field names, with swipe behaviour left exactly as it is.

Inside FlipperView, the anonymous OnTouchListener on the flipper keeps two floats. One holds the X recorded on ACTION_DOWN and the other the X on ACTION_UP. From these it computes an integer wholeDeltaX and compares it against the 100 px threshold. The comment above them already calls this per-listener state. The "s" prefix is the usual marker for statics, so the names contradict the comment and invite someone to treat them as shared across instances. I'll rename them to firstMotionX and lastMotionX.

This is a pure rename. I'll leave the ACTION_DOWN logic as is, even though it zeroes both fields and then reassigns firstMotionX. I'll also leave the delta computation and the thresholds alone, so behaviour stays the same. The fields are local to the anonymous class, so nothing outside it should reference them, but a quick search for the old names is worth doing in case other gesture code copied the pattern. If a test exists, it should confirm that a net rightward drag of more than 100 px still goes to the previous item and that a small net delta still counts as a tap.